The flow-error logging coroutine in app.home3 is hard to read and maintain because it is written against short, unclear names for its base class, function interface, continuation, unit value, flow collector and logger. A reader cannot tell from the code that it is a suspend lambda taking a collector, a throwable and a continuation, or which log level it uses. Rewrite it against the standard Kotlin coroutine, flow and Timber types, matching the related classes being updated alongside it. Logging behaviour must stay the same: kind 0 logs under "/socket/fds", every other kind logs under "/socket/table".

Today ExceptionLoggingCoroutine extends Lu.i_2 and implements Ru.o. Its three-argument entry point l casts its arguments to mw.l, Throwable and Ju.d_2. For kinds 0 and 1 it builds a fresh instance with arity 3 and the same kind, and for any other kind one with arity 3 and kind 2; it stores the throwable on it and runs x on that copy with Fu.n_2.a. It then returns that same value whatever x produced. In x, each branch reads Ku.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.g.K(obj), takes the stored exception, and logs "exception " plus the throwable through zx.c_2.a. It sets the tag first with m and logs with a. Kind 0 uses "/socket/fds". Kind 1 and the default branch both use "/socket/table".

None of those names says what it is. That is the whole problem. The shape shows that Lu.i_2 is a suspend lambda base, Ru.o a three-argument function, Ju.d_2 a continuation, Fu.n_2.a the unit value, and mw.l the flow collector passed to a catch operator. The logger calls are probably a tag-then-error pair, which fits Timber's Forest. The sibling classes going through the same cleanup help here. ErrorStateLambda, AssetSuspendLambda and PersistJobCoroutine map the same short names to SuspendLambda, Function3, Continuation, Unit.INSTANCE, FlowCollector and CoroutineSingletons. They also map l to invoke and x to invokeSuspend. I follow that mapping exactly so the set stays consistent.

I could add thin aliases or a wrapper around the existing names. That would leave two vocabularies side by side and hide the real types behind one more layer. Naming the library types directly is simpler, and it is what the other classes do. I also see that kind 1 and the default branch are identical in x. I am tempted to fold them together. I leave the three-way switch as it is, so this stays a pure renaming with no change in control flow. The one call I do not rename is com.bumptech.glide.g.K. Its purpose is unclear, and I have no mapping for it from the related classes, so it stays untouched.

There are a few edge cases to keep as they are. The exception is joined by string concatenation, so a null throwable still prints as "exception null", and the existing comment says so. Each invoke call still creates a new instance before setting the exception, so concurrent calls never share the field. The method still returns Unit.INSTANCE rather than the result of invokeSuspend. On the logger side, Timber's tag applies only to the next log call, which matches the tag-then-log order in each branch. I need to confirm that a on the old logger really was error level before writing e. If it was something else, the log level would change without anyone noticing.

Other code may still call the old l or x names or cast to Ru.o. Those call sites need a look, and they probably move to invoke and invokeSuspend together with the remaining files in this cleanup. The imports change as well: the Fu.n_2 import goes, and the Kotlin Unit, Function3, Continuation, CoroutineSingletons, SuspendLambda and FlowCollector imports come in.

A test should call invoke with each kind, a FlowCollector stub, a sample exception and a continuation. It should assert that the result is Unit.INSTANCE. It should also assert that one log entry is written at error level under "/socket/fds" for kind 0 and under "/socket/table" for kinds 1 and 2, with the message "exception " followed by the throwable. A separate case should pass a null throwable and check for "exception null".